Several test areas each keep their own private helpers for finding views by text or id name and for tapping them. The community test helper Screens has one set, and MomentsData has another set that behaves a little differently. Tests in the community messages area use those local copies. The aim is a single shared way to find shown views and tap them that every test area uses. Behaviour would then stay consistent, and fixes would need to be made in one place only. The community message tests should keep working unchanged.

Right now Screens in the community test package has its own byId, withText, tap and inRow. Its tap looks for the first shown TextView with exactly the given text, climbs from that view to the nearest clickable one (itself or a parent), calls performClick and then Program.idle. MomentsData has a separate tap and clickUp. These overlap, but their failure messages and details differ. CommunityMessageTest calls Screens.tap and Screens.inRow directly, so it is tied to the community-local copies.

I am moving these helpers into a public Views class in the testsupport package, next to Program and ContentServer, so any test package can import it. It gets byId for both an Activity and a View, withText, tap, and a few extras. I am not making Screens public, because Screens is also about opening tabs and finding list rows, which belong to this area. Screens keeps openTab, root, next and rowWith. rowWith now calls Views.withText, and the class comment changes to match. In CommunityMessageTest, the calls to Screens.tap become Views.tap and Screens.inRow becomes Views.byId(row, ...). That one does the same getIdentifier and findViewById lookup and ignores visibility. This matters because the test asserts that read_tag is GONE. A shown-only lookup would return null there and fail.

MomentsData needs the same switch, and any other callers of the removed helpers still need a look. The existing tests should pin down that behaviour stays the same. That covers the read-tag visibility change after a notice opens, with the request path containing &id=9001, and tapping the 私信 tab bringing up the conversation list.